In the IPFS search screen, the keyboard editor-action listener uses a bare single-letter parameter for the IME action id, so the search-key check is hard to read. Give it a descriptive name to match readability cleanups elsewhere. Behaviour must not change.

Right now the listener on `dqEdit` receives its action id as `i` and compares it against `EditorInfo.IME_ACTION_SEARCH`. When that matches, it calls `dqEdit.b()`, resets `currPage` to 1 and starts a new search. Nothing is wrong functionally. The name just hides what the value is, so anyone reading has to remember the lambda's parameter order to follow the check. Renaming it to `actionId` matches the name Android uses for that parameter.

It is a pure rename inside the lambda, so `textView` and `keyEvent` stay as they are. The comparison, the page reset and the search flow are unchanged. I'm leaving the unclear `b()` call alone because I don't know what it does. Other screens get similar renames, such as the shadowed `mBinding` in the item-click handler and the callback parameters in the send screen. No test is needed beyond checking that the search key still restarts from page one.